The two filter chains in the multi-tenant resource server security configuration spell out the full generic types of every customizer lambda passed to authorizeHttpRequests and oauth2ResourceServer. For example, one parameter is typed as AuthorizeHttpRequestsConfigurer<HttpSecurity>.AuthorizationManagerRequestMatcherRegistry. These declarations make a short configuration hard to read, and they pull in imports that exist only to support them. I want both chains to read like idiomatic Spring Security lambda DSL while authorizing requests and resolving per-tenant authentication managers exactly as they do now.

Right now both multiTenantHeaderFilterChain and the resolver-based chain pass lambdas with explicitly typed parameters. The authorization customizer is declared as AuthorizeHttpRequestsConfigurer<HttpSecurity>.AuthorizationManagerRequestMatcherRegistry. The resource-server customizer is declared as OAuth2ResourceServerConfigurer<HttpSecurity>. The bodies are trivial. One requires authentication on any request. The other sets an authenticationManagerResolver. In the header-based chain that resolver looks up the X-Tenant-Id header through tenantDetailsService, maps the result to this::authenticationManager, and throws InvalidBearerTokenException("Unknown tenant") when there is no match. The explicit types add nothing. HttpSecurity's authorizeHttpRequests and oauth2ResourceServer each take a Customizer of the matching configurer type, so the compiler already infers the parameter type from the target.

I plan to drop the parameter types and keep the lambda bodies exactly as they are. I also need to remove the two configurer imports, since nothing else in the file references them. I could pull the customizers out into named methods or fields, but that spreads a few lines of configuration across the class, which is the opposite of what I'm after. I'm also keeping the comment about the resolver picking a manager per request, because it still explains the intent.

The nested lambda, request -> tenantDetailsService..., is already untyped, so inference is clearly fine in this context. One thing to confirm is whether other overloads of these methods could make the untyped lambda ambiguous. I expect the code still compiles, but I'll build to be sure. Behavior should not change. A test should check that a request without a valid bearer token is rejected on both chains. It should also check that an unknown X-Tenant-Id still surfaces as an invalid-token failure.